The composable dispatch still routes two of its cases through helpers on `GA`, a holder with unclear one-letter functions taking `HostState` and `PanelState`. Those context-menu areas should go through a clearly named context-menu entry point that takes the objects the callers now hold, so the dispatch is readable and stays in step with the renamed types.

Today `SwitchedComposableLambda` unpacks `first` and `second` in each case, coerces the composer and the int argument, computes `Bits.changedFlags(changed | 1)` and forwards to a helper. Case 7 calls `GA.h` with `first` cast to `HostState`, and case 8 calls `GA.d` with `first` cast to `PanelState`. Both callees probably render the same kind of context-menu area for different owners, but the names hide that. The callees are moving to `ContextMenus` as an overloaded `area`, and their first parameter is now `Handler2` in one case and `TimelineViewModel` in the other. So the casts here must change to match, or the overloads won't resolve.

I'm keeping each case separate rather than merging them, because the cast on `first` decides which overload runs. The flag computation and the `Unit.INSTANCE` return stay as they are. The `GA` import goes away, and if nothing else in the project uses `GA.h` or `GA.d` those can go too, which still needs a look. A test should check that cases 7 and 8 each reach the right `area` overload with the composer and flags passed through unchanged. Passing a wrong-typed `first` should still fail at the cast.